Several near-identical audio player screens each have their own track-lookup listener, and each uses different names for the same callbacks and for the field that keeps the lookup's error text. The listeners should all serve one shared player screen through a single lookup listener contract. That removes the duplicated screens' divergent wiring and keeps per-track lookup results and error messages consistent.

Right now this listener implements Lookup.LookupListener and is bound to Audioplayer_1625710870_e76b68e5bf. onResult goes through the accessor access$3300 with the owner, the captured audioItem and the result. onStatus writes effectiveKey into owner.lookupKey, but only when status is -3 or -1, and leaves the field alone for any other status. The sibling listeners already sit on TrackLookup.LookupListener, or are moving to it, and they are being pointed at the one shared activity, Audioplayer_1625710869_bfb160fbc3. That activity keeps the text in errorMessage and takes results through a static onLookupResult(owner, item, result). So I'll switch the interface to TrackLookup.LookupListener and retype the owner field and the constructor. onResult will call onLookupResult directly. onStatus will write errorMessage instead.

The -3/-1 filter stays exactly as it is; only the target field changes. I'll update the comment to match. Whoever constructs this listener probably has to pass the shared activity now, and that needs a look. I also have to confirm that TrackLookup.LookupListener declares onResult and onStatus with these signatures. A test should check that statuses -3 and -1 set errorMessage and that any other status leaves it unchanged. It should also check that onResult forwards the item that was captured.